The race scene no longer compiles against the reworked engine and screen classes. It still calls the old reader and image-buffer methods, the old frame-time field and the old held-key field, and the menu code expects a season-state field on the race scene that does not exist. Starting a second race of type 1 also changes the race type for good, so later starts rely on car sprites that may no longer be loaded. Finally, when the phone pauses or hides the game mid-race, the pause menu should open, as if the player had pressed MENU.

The race scene was written against an earlier engine interface. It reads archive entries with selectEntry, builds the minimap with createBuffer and clearBuffer, takes frame time from Engine.frameDelta and resets GameScreen.keyHoldTime after handling the finish and skip keys. The new Engine class exposes deltaTime and heldKeys instead. Its reader and pixel-buffer methods are presumably now seekEntry, beginImage and fill, which I still need to confirm against the full Engine source. GameScreen.loadMenuImages also reads RaceScene.seasonState to choose an image group, so the scene needs that as a public static int. These are renames. The calls keep their arguments, so the palette rows, map header, minimap and environment table load as before.

The real behaviour problem is in car setup. When raceType is below 2, the scene loads the car sprites, and it switches to group 2 when raceType is 1. At the end of setup it then sets raceType to 2, so that later starts in the same setting skip loading. That silently changes a value the caller owns. It also assumes the sprites survive between races. If anything releases them, such as the cached-image group being cleared or a low-memory path, the next start skips loading and the cars have nothing to draw. The menu's pilot screen now also reads RaceScene.carSprites and null-checks it, so those sprites are clearly treated as something that can be absent.

I'd rather not add a separate "already loaded" flag. The data already answers the question: carSprites[carOrder[playerIndex] / 2] is null exactly when the player's sprite is not loaded. So I load when raceType is below 2, or when that entry is null, and I stop rewriting raceType. Race type 1 then stays type 1 on every start and still selects group 2. The cost is a reload whenever the sprite is missing, which is what we want. The check only looks at the player's slot, so I'm assuming the sprites are loaded as a set, which is probably how the loading branch works.

For pausing, MainMidlet.pauseApp runs on the phone's system thread and calls GameScreen.suspendRace, which probably forwards to the race scene. The game loop runs on its own thread, so touching screen state directly from pauseApp could race with updateRace or paintRace halfway through a frame. The safe route is to behave like a key press. Setting the MENU bit, 0x200000, in GameScreen.heldKeys means updateResult copies it into keyState on the next frame, and the normal menu path runs on the loop thread. I need to check that this bit is handled while racing and that something clears it, or the menu will reopen forever. One edge case: the finish and skip handlers set heldKeys to 0, so a pause that arrives on the same frame could be lost. That seems acceptable, because the finish handler leaves the race anyway.

Other things to keep in step: GameScreen now calls RaceScene.updateRace before paintRace in state 70. GameScreen also reads car.rank and RaceScene.carSprites, so those names have to exist on Car and the scene. Unlisted callers of the old Engine names need a sweep too.

To test, the project should build, and a type-1 race started twice in a row should show car sprites both times with raceType still 1. Releasing the sprites between races should cause a reload instead of blank cars. Minimap and track loading should look the same as before. Sending the MIDlet to the background mid-race should open the pause menu once on return, with no freeze or repeated reopening.